The Facebook-internal types that the events code depends on have opaque names: d_2 for an app event, m_2 and n_2 for app settings and their lookup, f0_2 for the JSON helpers, and fields such as f, m and h. That makes the deprecated-event and restrictive-rule code, and its tests, hard to read and review. Give these types, members and helpers meaningful names and keep behaviour unchanged.

Today DeprecatedEventManager and RestrictiveRuleStore look up settings through n_2.h(appId, false) and read the restrictive JSON from the m field of m_2. They filter d_2 events by their f field and convert JSON with f0_2.g and f0_2.i. AppInitTask reads the automatic-logging flag from m_2.h. None of these names says what it holds. The settings class becomes FetchedAppSettings with automaticLoggingEnabled and restrictiveDataSetting. The lookup becomes FetchedAppSettingsManager.queryAppSettings, which still returns whatever is stored under the app id, or null, and still ignores forceRequery. The event becomes AppEvent with name, and the helpers become Utility.convertJSONArrayToList and convertJSONObjectToStringMap. It is purely a rename, so control flow and the handling of malformed or empty settings JSON stay as they are. Odd names such as r_2, c6.a_2 and k5 are outside this rename and stay put.

Every caller has to move together: both managers, AppInitTask, and the tests. In this test, the settings helper now stores a FetchedAppSettings with restrictiveDataSetting under "app". The events are built as AppEvent and checked by name. The assertions stay identical, including events kept while the manager is disabled, "old" dropped once enabled, and the param configs for "buy" and "view". Anything else in the project that still uses the old names needs a look.